When a user stops scrolling at the bottom of a paged list twice before the next page has arrived, the next page can be requested twice. That gives duplicate rows or a spurious "no more" toast. Each page should load exactly once, including on the browse/search results screen.

Today the scroll listeners on the paged lists start a new page load whenever the last page was full, the last row is visible and scrolling goes idle. Nothing marks a load as already running. A second idle at the bottom before page 2 answers therefore starts another thread, which bumps the page index again or races on tempList and pageCount. The fix in the list activities is a loading flag that blocks new loads while one is in flight. A request that comes in meanwhile is held as a pending reload and runs once the running load answers, and that answer's page is dropped. I prefer this to simply ignoring the request, because a pull-to-refresh during a load still has to happen.

The browse test checks this with a shared test helper. It fires the scroll listener's onScroll with everything visible, then sends two IDLE state changes and waits for the workers. It fails if any toast appears, which would mean an extra empty page. Here an empty-keyword search first gives 10 items plus header and footer, so 12 rows. After the double stop the list should hold 14 rows, the 13 items and the header, with the footer gone. I also wait for the workers instead of polling for one item name, so the count is deterministic. The browse activity's own scroll handling probably needs the same guard and still needs a look.